Ending screen loading crashes instead of validating. The manager checks whether endScreenLoading may run by passing a unit value to the screen-loading validator, but the validator casts its argument to a screen-loading item, so the check throws ClassCastException. The check should return true or false and log the first unmet condition. The Auto UI Traces condition should also read the same UI-tracing switch that the rest of screen loading uses.

Right now `ScreenLoadingValidator` implements the raw `InputValidator` and overrides `isValid(Object)`. That method casts its argument to `ScreenLoadingItem` and calls `validate(ScreenLoadingItem)`. `validate` never looks at the item. It only walks the `apmConfiguration` checks in a fixed order: APM, Screen Loading enabled, Auto UI Traces, then end-screen-loading availability. Meanwhile `ScreenLoadingManager.hasValidStages` calls `isValid(Unit.INSTANCE)`, so the cast fails every time and metric and timestamp dispatch never get a clean answer. Since the item is never inspected, the honest type for the argument is `Unit`. I'll make the class an `InputValidator<Unit>` and put the `@Override` on `validate(Unit)`. `isValid` stays as a helper that casts to `Unit`, and the manager calls `validate(Unit.INSTANCE)` directly. I prefer this to rewriting `validate` to take any `Object`, because the typed contract makes the manager's call site line up with the interface.

The Auto UI Traces branch currently calls `isAutoUiTraceEnabled`. I'll switch it to `isUiTracingEnabled`, and `ScreenLoadingApiValidator` needs the same switch, so both validators and the configuration provider agree on one flag. The `common.ScreenLoadingItem` import goes away. Tests should cover two things. First, `validate(Unit.INSTANCE)` returns false and logs the matching message for each disabled condition in order, including the disabled-UI-tracing case. Second, `hasValidStages` runs through the manager without throwing.